The PDF flow for party service associations builds its WHERE and ORDER BY text from the filters and sorts in the generic query message, and two things go wrong. Column names, operators, AND/OR joiners and sort orders are pasted into the SQL exactly as received, so a malformed value produces a broken or unintended query. Multi-group filters also come out wrong: separate groups run together with no joining operator, and OR groups mix with surrounding ANDs by SQL precedence. Malformed tokens should be rejected, and multi-group filters should produce the query the message describes.

Custom1Activity walks the filters in nested levels: GroupLvl1, then GroupLvl2, then GroupLvl3, then the clauses. It builds whereClause by string concatenation. Values already go through escapeQuotes. The other parts go in raw. These are the column name, the operator, the conjunction read from getField(0) at each group level, and the sort column and order. Any text there lands verbatim in the SQL, so a bad or hostile token bends the statement into something other than a filter.

Joining is only done inside a GroupLvl2, between its GroupLvl3 entries via groupLvl2Count, and inside a GroupLvl3, between its clauses via groupLvl3Count. Both counters start at zero for each new group. So when a second GroupLvl2 begins, or the first GroupLvl2 of a second GroupLvl1, its first clause is appended right after the previous fragment with nothing in between. I'll check, at the top of each GroupLvl2, whether whereClause is already non-empty, using the same valueIn null-or-empty test the code uses elsewhere. If it is, I add the joiner. For j == 0 the joiner comes from the Filters object fil, because that first GroupLvl2 is what joins this GroupLvl1 to the previous one. Otherwise it comes from groupLvl1Obj. That ternary over two object types probably relies on a shared base type that has getField, and the compiler will tell me. Also, a GroupLvl3 whose operator is OR is emitted bare. Next to an AND, SQL precedence splits it. When the operator is OR and there is more than one clause, I'll wrap its clauses in "( " and " )". A single clause needs no brackets.

For the raw tokens, one option is to compare column names against the names already listed in the branches. But the final else branch accepts any other column, and I don't want to duplicate the schema here. Bind parameters would also be cleaner, but the clause is handed on as finished text, so that is a larger change. What I'll do is check each token's shape. A column must be an identifier: a letter or underscore, then letters, digits, _, $ or #. An operator must be one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE. A conjunction must be AND or OR. A sort order may be ASC, DESC or empty. All of these match case-insensitively.

One small helper takes the value and a pattern. It trims the value only for matching and returns it unchanged. A null passes through, so current behaviour for absent fields stays the same. Anything else throws IllegalArgumentException naming the token. String.matches anchors the whole input, so the operator alternation can't match just a prefix. Allowing an empty sort order keeps "col " working when no direction is given.

Every place a token is concatenated needs the check: the three join points, the four clause branches (date, UPPER both sides, UPPER value only, plain), and both sort branches. The EFFECTIVEFROMDATE sort writes a fixed column name, so only its order needs checking. The equalIgnoreCase comparisons on the column name stay as they are, since they only pick a branch.

Tests should show that two GroupLvl2 entries are joined by their GroupLvl1's operator, and that two GroupLvl1 entries are joined by the Filters operator. They should check that an OR group of two clauses is bracketed and a one-clause OR group is not. Lowercase "and", "not like", and empty or missing sort orders should be accepted. A column name with a space or quote, an operator like "= 1 OR", a conjunction other than AND or OR, and a sort order with extra words should all raise the exception with the "Unsupported query token" message. Quoted values should still be escaped as before.